Tests that run one after another in the same JVM share static state that a real device would reset with each new process. FileProvider keeps cached path configurations from an earlier test's application. A later test can then resolve or grant file URIs against stale folders. Each test should start as if in a fresh process, so that FileProvider sees only its own application's configuration.

The @After hook in AppTest currently resets only ProcessLifecycleOwner. Through reflection it zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and installs a new LifecycleRegistry. FileProvider has a similar problem. It keeps a static map of path strategies, sCache, keyed by authority. Each test builds a new application with its own files and cache directories, probably under different temporary paths. The first test to use an authority fills the cache, and later tests then reuse its folders. A device would not show this, because every launch starts a new process.

I clear sCache by reflection in the same teardown, next to the lifecycle reset. I rename the method freshProcess and rewrite its comment, since it now covers FileProvider too, not only the lifecycle. Reflection on a private field is fragile. If androidx renames the field, this fails loudly rather than silently. A test should share a file in two successive tests and check that the second URI resolves under the second application's folder.